The Robolectric test base class has no shared way to bring the app to a state where the controller may be driven, or to follow a button that opens another screen. Each test would repeat that setup. The base should offer both, so screen tests stay short and consistent.

AppHost already gives tests the means to switch Wi-Fi with wifi, to start the splash and open the activity it launches, and to spin the main looper in waitFor until a condition holds. What it lacks is one step that leaves a test with control allowed. That means starting with Wi-Fi on, opening YBC_Setup from the splash, waiting until StaticClass.isSocet_Connect is set and SendMSGThread.mThreadHandle exists, then clicking the R.id.simulation checkbox and checking StaticClass.isAllowSend(). I put that in one helper that returns the setup screen. Asserting isAllowSend inside the helper makes a broken precondition fail at the right spot, not later in an unrelated assertion.

The second helper clicks a view by id and opens the activity from shadowOf(screen).getNextStartedActivity(). It is generic over the Activity type, so a test can write "tap(setup, R.id.Multiple) instanceof YBC_CD" in one line. It reuses open, so it probably throws the same ClassNotFoundException. The first helper needs the app's R import. A test for the helpers could pick a device radio and assert which screen class comes back.